In UIRecyclerView's show and hide loops, each child returned by `listview.getChildAt(i)` is cast to `View` even though that call already returns a `View`. The cast is noise and draws linter and IDE warnings. These loops should read cleanly, with no change in behaviour.

Right now, when the UI is shown or hidden, the loops walk from 0 up to `listview.getChildCount()`. For each child they call `listview.getChildAt(i)`, cast the result to `View`, pass it to `getChildViewHolder`, and call `onUIShow` or `onUIHide` on holders that implement the listener interfaces. `getChildAt` on a RecyclerView already returns `View`, so the cast does nothing at runtime. It is just clutter that static analysis reports as a redundant cast. The fix is to drop the cast and leave everything else in the loops as it is.

I don't need to add null checks or any other logic here. The behaviour is identical, and there are no edge cases beyond the ones the loops already have. UIRecyclerListView has the same loops with the same cast, so I'm cleaning those up too to keep the two classes consistent. A new test isn't needed. Existing show/hide behaviour should simply keep passing, and the build should compile without the redundant-cast warning.